The home feed's page of news posts is modelled by a class called ChapterInfo, and the comment page uses a class called BookInfo. Neither name has anything to do with what the class holds: ChapterInfo is one page of /api/news results, a list of NewsPost items. Anyone reading the home list fragment, its presenter, the view interface or the JSON parser has to know this mapping, and that slows down work on the feed. The page types should carry names that describe their contents, and behaviour should stay exactly as it is.

Today the home list fragment receives a ChapterInfo in onDataLoaded and onMoreLoaded. For a first load, it stops the swipe refresh. If the page and its list are non-null and the list is non-empty, it replaces the adapter data, clears the login and publish flags, and sets setCanLoadMore from CommonUtil.toPageCount of the batch size. For a further load, it ends the list's load-more state, appends getLists() without a null check, and sets the same load-more flag. The class javadoc already calls it one page of the home feed, so the name is plainly wrong. It is a naming problem, not a logic one.

I'll rename ChapterInfo to NewsPostPage, which says what it is: a page of NewsPost. I'll also give BookInfo the matching name CommentPage, since parseCommentPage builds it. I could have added a new class and kept ChapterInfo as a deprecated alias. With a Serializable bean that only the app uses, that leaves two names for one thing, so a straight rename is cleaner. In the fragment I'll rename the parameter from chapterInfo to page, so the call sites read naturally.

The rename has to reach every file at once or the build breaks. That covers the ItemView interface signatures and its javadoc, the casts in HomeListPresenterImpl for events 266 and 276, the local in NewsHandler, and the return types in JsonParser. BookInfo's users, probably the comment list screens, still need checking. Since the class is Serializable, it is worth checking whether any instance is persisted or passed in a Bundle under the old class name. If one is, the stored data might fail to deserialize after the rename. I expect none are, but it needs a look. I am deliberately leaving the control flow untouched, including the unchecked getLists() in onMoreLoaded.

The compiler is the main check. Beyond that, a test should confirm that parseNewsComments still returns a page whose getLists() holds the parsed NewsPost items. It should also confirm that the presenter still routes event 266 to onDataLoaded and 276 to onMoreLoaded with the same object. Finally, the fragment should still set can-load-more from toPageCount of the batch size.